The shared colour helper in the base ext package is called `getColor2`. The name doesn't say what it does and reads like a leftover duplicate. Rename it to `getResColor` so it matches `getResString`, and update every call site (settings, login, live and dynamic-page adapters) so the project still builds.

`getColor2` is a one-line top-level function in the base ext package. It resolves a `@ColorRes` id through `appContext.resources.getColor(id)`, so no Activity is held and no theme is applied. The trailing "2" tells a reader nothing. It makes the helper look like a variant of the framework `getColor` rather than the app-context resource lookup it is. Its sibling is already called `getResString`, so `getResColor` is the obvious name. I'm doing a plain rename and keeping the body exactly as it is. Switching to a themed or ContextCompat lookup would change which colour gets resolved, and that is a separate decision.

Because this is a top-level function, every importer breaks until it is updated. That means SettingActivity's divider decoration, the login agreement span, DownloadFragment, and the live and dynamic-page adapters. Other modules probably import it too, so a project-wide search for `getColor2` still needs doing. Nothing behavioural changes, so a clean compile of all modules is the real check. A test resolving a known colour id would only confirm that the rename kept the same lookup.